Transport (pengangkutan) records saved on the device are never synced to the server in the background, unlike attendance, harvest and TPH data. After a successful login, pending transport data should sync right away and then periodically. On logout, that syncing should stop so it does not run for a user who is no longer signed in.

The navigation host already ties background sync to the session. When the user is logged out, it calls cancelAll on the attendance, panen and TPH schedulers before moving to the Login route, and it skips that move if Login is already the current destination. When the user is authenticated, it calls ensurePeriodic and enqueueOneTime for panen and TPH. Transport data has no part in either path, so nothing ever pushes it. The cleanest fix is to treat it as one more peer: a PengangkutanSyncScheduler with the same cancelAll, ensurePeriodic and enqueueOneTime shape, called next to the others.

Starting it from the app class, or from the transport screen itself, would break the pattern. It would also risk sync running without a session. The scheduler and its worker still need to be written, probably modeled on TphSyncScheduler. The work names must be unique so cancelAll and periodic scheduling don't clash with the other schedulers. A test should check that logout cancels the transport work. It should also check that login leaves exactly one periodic entry plus one one-time run, with no duplicates after repeated auth changes.